Contract agreement updates misbehave in three ways. A contract can be submitted even when its document URL is an empty string, although the rule is that no contract may be submitted until its text has been generated. Saving a contract (not submitting it) leaves the service without the current contract record for later use. Saving or submitting with no attachment list fails instead of treating it as "no attachments". All three should work so users can save and submit without errors or bad submissions.

The submit guard in the saveOrSubmit == 2 branch checks that getContractDocUrl() is null and also not equal to "". A null value can never equal "", so the second part is always true and adds nothing. An empty string slips through, and the 8888 "please generate the contract text first" response only fires for null. The intended rule is "missing or empty blocks submit", so the condition should be null or equal to "", with the equals call on the literal so a null never throws.

In the save branch (saveOrSubmit == 1), contractInfoPO is only loaded inside the earlier submit check, so on save it probably stays null after updateContract. Whatever reads it further down would then see nothing, or stale data. I'll re-select the contract by getContractId() after the update, so it reflects what was just written. I'll only assign it when the lookup returns something, so a missing row doesn't overwrite it with null. What depends on contractInfoPO afterwards still needs a look, to confirm the refreshed record is what it expects.

In the accessory handling, deleteByContractId runs first and the for loop then iterates getContractAccessoryList() directly. A request without that list throws a NullPointerException. I'll skip the loop when the list is null. The delete still runs, so a null list clears existing attachments, which matches "delete then add".

Tests should cover: submit rejected for both null and empty doc URL, accepted for a real URL; save leaves contractInfoPO populated from the database; a null attachment list saves cleanly and leaves no accessories.